Several Robolectric test classes repeat the same block that measures a RecyclerView at 1080 by 1920 exactly and lays it out, just so they can click a view holder. The block should exist in one place and be shared, so the screen size cannot drift between tests.

In this splash test, the flow goes welcome screen → Language_Act. It takes recyclerview_language, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then clicks the holder at adapter position 2. Main_ActTest, Setting_ActivityTest and ExploreActivityTest copy the same three lines. I am putting one static layout(RecyclerView) helper in DetailAlbum_ActTest and having every caller use it. That class already holds test helpers such as names and touch. A separate utility class would also work, but it adds a file for one method.

The helper has to keep the same dimensions, because findViewHolderForAdapterPosition only returns holders that are bound. Position 2 here and position 5 in the settings test must fall inside the 1920-pixel height. After this, the View import in this test may be unused and needs a check. I am not changing what the test asserts. It should still reach StartActivity after the language is picked.